The markdown renderer hardcodes an 8 dp corner radius for code blocks instead of using the app's shared radius scale, so it can drift from the rest of the UI. Code blocks should follow the theme's radius. Leftover fully-qualified references should also be tidied.

Right now the Code branch of MarkdownBlocksView clips its column with RoundedCornerShape(8.dp), a literal that sits outside the theme package where ExtraColors and monoFont already live. The app keeps a central Radii definition, probably so corners stay consistent across screens. So I'll import Radii and use Radii.code. Redefining a local constant in this file would just move the duplication around. I still need to check that Radii.code exists and equals 8.dp, so code blocks don't visibly change unless that's intended. The padding and the surfaceSecondary background stay as they are.

While I'm in here, MarkdownListView calls androidx.compose.foundation.layout.Row by its full name. I'll shorten it to Row, after confirming that Row is imported or that a foundation.layout wildcard covers it, because nothing else named Row should be in scope. This matches the image file cleanup, where Color.White replaces the qualified form and the misleading MaterialThemeColorsOutline is renamed to ImageBorderColor. Nothing here changes behaviour. A compile plus a quick screenshot of a fenced code block and a nested list should be enough to verify it.